In the forgot-password screen, local variable names do not match what they hold. The send-code handler stores its result in a name that suggests registration, and the thread that checks the entered code stores its result in a name that suggests sending. The names should say what each value is, so a reader does not confuse the send result with the check result. Behaviour must stay the same.

In ForgetPwdActivity the handlersend handler casts msg.obj to a String called smsregstate, yet it is the reply to the send-verification-code request. It compares that value with "2" (user does not exist) and "1" (code sent, button disabled for the countdown). The thread that calls GetCheckCodeIsRight puts the CheckForgetPassCode field into a local called SmsSendState, which starts at "0" so that a JSON parse failure shows up as a wrong code. That name says "send" although the value is a check result. The two paths are easy to mix up. I rename the handler local to smssendstate and the thread local to SmsCheckState.

These are local variables only, so nothing outside their scopes refers to them. The string comparisons, the "0" default, message.what = 1 and the handler each message goes to all stay the same. I also want names in the related activities to follow the same pattern: ResetPwdActivity's update state, RegisterActivity's fields and thread, and FileService's stream. No test is needed beyond a build, plus a quick check that sending a code and verifying it still produce the same toasts.